Bulletin editing goes through a shared record key whose fields have been renamed, so the tag-editing code still uses the old names and no longer matches it. Tag edits should keep working as before. Removed tags must still reach the server as delete markers, and newly added tags must still take the id of the new record.

The shared record key now carries the sync marker as `status` and the server identifier as `serverId`. This view still reads and writes `syncState` and `recordId` on `m_key`, and those names are gone. When reconciling tags, the code looks at each note in `newRecord`. If the origin tag is still present and the note is not a delete marker, it removes the note so only additions and delete markers are sent. A tag missing from the new set is copied from `originRecord` and marked `SYNC_DELETE`. When building a new record, each `SyncTag` takes the record's key id. I'll switch these spots to `status` and `serverId` and leave the logic alone. I'm not adding compatibility accessors on the key, because the neighbouring files move straight to `serverId` too.

Whatever `recordId` held before, new tags should now copy `serverId`, and it's worth confirming that matches what the server expects. A test should check three things: a removed tag produces a copy marked `SYNC_DELETE`, an unchanged tag is dropped from `newRecord.notes`, and new tags carry the parent's `serverId`.